The group monitor's broadcast handling is hard to read and review. Its locals have meaningless names such as z, i and i2. It copies outer fields into throwaway aliases, and it has a redundant cast. The shared link-state field it compares against is called a "state", but it holds the id of the pending command. Because of that, every check of the form "is this monitor still for the current command?" reads wrong. I want this code and the shared field to carry names that say what they hold. Behaviour must stay exactly as it is today.

Today GroupMonitor stores the command id passed to startWatching, under a parameter oddly called groupCmd2, and replaces any earlier receiver. On broadcast 2 it reads the WifiP2pInfo extra. A missing extra, or one where groupFormed is false, counts as "no group". In that case it compares its stored command with connState.pendingState on the ConnectionManager. On a match it logs "p2p disconnect" if ServerManager.inited, then calls stopGroup with reason 9. On broadcast 5, if the wifi state is WifiUtils.stateFailed or stateDisabling and the command matches, it calls stopGroup with reason 3. The logic is fine. The problem is that it is obscured by z, i and i2, by copies of GroupMonitor.this and its listener, and by a field name that suggests a state rather than a command id.

My plan is to rename the flag to groupFormed and the locals to command. The inner receiver should read groupCmd and listener straight from the enclosing instance. That needs no field of the same name inside the receiver, which I will confirm. getParcelableExtra is generic, so the explicit cast on the extra can go. I will rename LinkState's pendingState to pendingCommand rather than only adding comments, because the misleading name leaks into other callers. ServerManager.getPort returns it, and ConnectionManager probably sets it. A comment here would not fix those places. I will keep the negated comparison as written so the early return stays obviously equivalent.

The edge cases must survive the rewrite. A null extra is still "not formed". A monitor left over from an earlier command still does nothing. The reason codes 9 and 3 and the two wifi states that trigger a stop stay as they are. The cast of listener to ConnectionManager also stays; it has not been made more general.

Outside this file, every reader and writer of pendingState has to move to pendingCommand, including ServerManager.getPort and ConnectionManager. I will sweep related naming in the same pass, such as eventHandler becoming dispatcher. A test should drive the receiver with each case. Broadcast 2 with no extra and a matching command must call stopGroup with reason 9. A non-matching command must call nothing. A formed group must call nothing. Broadcast 5 with the failed or disabling state must call stopGroup with reason 3, and any other wifi state must do nothing.